The push notification settings page in the settings module does not build. Its presenter and the pieces around it point at names and call forms that do not match the shared app facade, the network API types or the settings base fragment. The page needs to compile and behave as intended again. Each of the three switches should send its own field to the push-switch endpoint. A failed request should go through the app's usual error handling. The "go to settings" and "turn on notifications" dialogs should respond to both buttons. Users currently cannot reach or use this screen.

PushMessagePresenter imports DefaultErrorConsumer from facade.net.error and subclasses it for both the set-switch and fetch-switch subscriptions. For switchType 1, 2 and 3 it fills PushSwitchParam by assigning articleRecommendSwitch, activeEventSwitch and templateRecommendSwitch as Kotlin properties. Any other switchType leaves the param empty. Both permission dialogs call create() partway through the builder chain, after setRightText and before setLeftListener. The fragment, the base fragment and the API interface have matching problems: a raw BaseSettingFragment supertype, an ensureServiceContainer override, getService lookups, and an f_2 return type. Together these keep the page from building.

The presenter's error consumer needs to be the one the net facade actually provides, ToastErrorConsumer in facade.net.a. That package name is unclear, but it is where the class lives. It also keeps the shared toast-on-error behaviour rather than a local consumer I would have to write myself. Both anonymous subclasses keep their onError overrides. A failed set still renders nothing when no cache exists, and a failed fetch is still only logged. PushSwitchParam probably exposes plain setter methods that Kotlin cannot treat as property assignment for isOn, so I call setArticleRecommendSwitch and the other setters directly. The early create() probably ends the builder and returns the dialog, so the setLeftListener and setRightListener calls after it would not attach to the builder. I drop that create(). I still need to confirm that the rest of each chain builds and shows the dialog once the listeners are set.

Alongside the presenter, PushMessageSettingFragment extends BaseSettingFragment<PushMessageSettingView, PushMessagePresenter> and supplies the presenter through createPresenter. BaseSettingFragment switches to findService for its services, and PushSwitchApi returns Flowable. The activity is nullable, so activity?.applicationContext may pass null into the consumer. That is the same as today, but whether ToastErrorConsumer tolerates a null context still needs a look.

A test should check that each switchType from 1 to 3 sets only its own field on the param and that any other value sets none. It should check that an error reaches the overridden onError instead of crashing. It should also check that both dialogs invoke their left and right listeners, and that each dialog is still created and shown after the builder chain completes.